Saved search bookmarks do not survive being stored. When I save a query such as "title:gel and date:[01/01/11 to 12/31/14]" as a favourite and load it again, the result no longer works. A title search also checks a document's tags instead of its title, so it matches the wrong documents. After a round trip through the favourites store, a bookmark should keep its name and select the same documents as the query I typed. The title part should match on title, and the date range should keep its bounds. Otherwise saved searches cannot be trusted.

I see three problems that each break a saved query. First, `FavouriteSerializerQueryBookmark.toFavouriteStream` writes `ob.toString()` as a plain string. Its own comment says the read side expects a serialized TupleFormat, so the stored bytes cannot be read back as a bookmark. Second, `DocumentQueryTitle.matchesInfo` calls `p.matchesAny(info.tags)`, which makes a title query behave like a tag query. Third, `DocumentQueryDate.prettyPrint` prints the bounds as raw millisecond numbers. If the bookmark's tuple stores the query text, probably through prettyPrint, reparsing it cannot give back the same range.

I want fixes at each of those points rather than a bookmark-specific workaround. The writer should emit `ob.toTuple().toStream(dos)`, so it matches the reader and no longer needs `LabnoteUtil`. The title query should call `p.matches(info.title)`, and its class comment should say it matches on title. For dates, I'll have prettyPrint format with `MM/dd/yyyy`, the form its new comment says DocumentQueryParser reads. That makes printing and parsing inverses, which is better than teaching the parser to accept millisecond values. I still need to check how the parser handles the two-digit years in my example range. I also need to confirm that the half-open cases, where one bound is null, still print something the parser accepts.

The test belongs in DocumentSearchTest. It builds a `DocumentQueryBookmark` named "gels" from `DocumentQueryParser.parse("title:gel and date:[01/01/11 to 12/31/14]")` and writes it with `FavouriteRegistry.toStream`. It reads it back with `FavouriteRegistry.fromStream` over byte-array streams and checks that the name survives. It then checks `matchesInfo` against a `DocumentInfo` with title "Gel", tag "buffer" and a creation date of 2012-06-01, which must match.

Moving the date to 2015-06-01 must fail, which pins the upper bound after the round trip. Restoring the date and changing the title to "Buffer" must also fail. Because the tag is "buffer", a query that still looked at tags would already fail the first match, and one that lost its title clause would behave differently there. That catches the title bug as well as the serialization and date-format bugs in one test.